The onKeyDown handler in StoreLocationAddEmployee compares against a bare key code 4 and uses opaque names (paramInt, paramKeyEvent, judge). Readers have to rely on a comment to know this means the back key. It should read clearly, matching how other activities handle the back key, with no change in behavior.

Today onKeyDown in StoreLocationAddEmployee checks `paramInt == 4`, calls back() when it matches, and returns a flag called judge. Every other key returns false. The only thing that explains the literal 4 is a comment saying it is KeyEvent.KEYCODE_BACK. That comment can drift away from the code, and the names paramInt, paramKeyEvent and judge say nothing about their purpose. I'll compare against KeyEvent.KEYCODE_BACK directly and rename the parameters to keyCode and event. The flag becomes handled, since it records whether the key was consumed. The comment keeps only the part that isn't obvious: back() reopens StoreLocation instead of just finishing.

ChatInterfaceProduct's onKeyDown has the same pattern, so I'm making the same rename there for consistency. Its logic stays as it is: it starts handled at true and clears it for other keys. Behavior must not change in either activity. The back key still triggers back() and returns true, and other keys still return false without calling super. A test should pin down exactly that.